Requests the gateway routes to a serial-attached device always fail today. They report "No serial link to COM…" even when the configured port and baud rate are correct. The gateway should actually reach the device over that serial port and return its HTTP response, so that serial devices become usable through the RPC server.

Right now forwardSerial is only a placeholder. It uses myCommPort only in its error message, ignores myBaud, and throws an IOException for every call. The uvmp class already knows how to open a serial port and carry an HTTP GET over it. It takes command-line style switches: /c for the port, /b for the baud rate and /i for the device address. Then createSerialPort opens the port and httpGet sends the request. I'll build a uvmp from the configured values, open it, and return httpGet(request).

Opening the port for every request would be slow, and it would probably clash with a port already held open. So I'll open it lazily on the first request and keep it in a new field, myLink. Because HttpServer may dispatch requests concurrently, forwardSerial becomes synchronized. That serializes access to the one link and keeps two threads from both opening it.

If createSerialPort returns false, I keep the existing exception text and leave myLink null so the next request retries. One edge case is that the cached link is bound to the first deviceIp. Later requests for a different device would reuse it, and I'd like to confirm that is acceptable for a single serial link.

A test should check three things. A failed open throws and leaves no link behind. A successful open is reused across requests. Concurrent requests open the port only once.